The groupon list's "want" button logic still treats a missing participate value as null. The item's participate field is becoming a plain number where 0 means "not marked". The list should show and toggle the "want" state correctly with that convention.

Right now GrouponFragment reads item.getParticipate() as a nullable value. When binding a row, it checks for null first and only then compares with 1 to pick groupon_set_want_buy. The tap handler does the same: it sends statisticApi.unlike and sets 0 only when the value is non-null and equal to 1, and otherwise takes the "want" path. The item's participate is probably becoming a primitive int with 0 as the default. If so, the null comparisons no longer compile, and they no longer say anything useful either.

When binding, I swap the null test for a 0 test. Zero then lands in the branch that null used to reach, and the updated comment says zero and any value other than 1 show the unset state. In the tap handler the null guard goes away, leaving a plain `== 1` check. Any other value still sends the "want" request, so the toggle's behaviour does not change. I still need to confirm the model's getter and setter types and any JSON defaults.

A test should cover three cases. A row with participate 0 shows the unset icon. A row with 1 shows the set icon. Two taps in a row flip between the two requests.